The response entity classes, BookClassifyEntity among them, expose public setters that nothing in the app uses. The data is only read after parsing, yet it can be overwritten. These classes should be read-only, keeping only their getters, with no change to how responses are parsed or displayed.

BookClassifyEntity, its nested DataBean and TypeListBean each pair every field with a getter and a setter: setData, setTypeList, setType, setTypeName and setPrefer. The same pattern appears across HandPickTypeEntity, BookDetailEntity, HotWordsEntity, BookChapterListEntity and other entities. The setters look like generated boilerplate, and callers probably only read these objects. I want to drop every setter and leave the getters (getData, getTypeList, getType, getTypeName, isPrefer) exactly as they are.

The risk is that something still calls a setter or needs one. I need to search the project for each removed name and fix or keep any real caller. I also need to confirm that the JSON library fills fields directly rather than through setters. Gson does this; a bean-based mapper may not. A test should parse a sample classify response and check that type, typeName and prefer still come through. The project should also compile without errors about missing setters.